The tournament card's opt-in animation is not wired up correctly. The motion layout is driven through an unclear call, and the state handling does not cover every tournament state. The card should run its opt-in transition to completion and handle the undefined state explicitly, so that the module compiles and behaves predictably.

When animateOptin is set, TournamentViewHolder selects optinNotStartedTransition for UPCOMING tournaments and optinTransition for everything else. It then calls a method named t() on the motion layout. That name is unclear, and it probably no longer resolves. What the code means is to play the chosen transition forward, so I'll call MotionLayout's transitionToEnd() on both branches. GameEntryPointAdapter has the same t() call, and it needs the same fix so the two stay consistent. Further down, the when over TournamentState has no branch for UNDEFINED. As an exhaustive expression that won't compile, or at best it leaves the state unhandled. I'll add an explicit no-op for UNDEFINED rather than an else branch, so a future new state still gets flagged by the compiler.

Other parts of the project are also moving to new bottom-sheet names: BottomSheetCallback, and the primaryButtonText/message/listener parameters. Those still need a compile check across modules. A test should confirm that an opt-in on an UPCOMING tournament ends at the end state of optinNotStartedTransition, and that other states end at the end of optinTransition. It should also confirm that binding an UNDEFINED tournament leaves the offer divider and the alpha constraints unchanged.